The catalogue order page has two situations that nothing checks today. First, a product's order line can still carry counts for a curve that no longer belongs to the product next to one that does; pressing "Agregar" on that variation should still open the quantity dialog, prefilled with the count of the curve the product still has. Second, with no connection, the page of a product whose variations have two attributes and whose line already holds a count should load normally with its button reading "Agregar". Both need regression tests so a later change cannot quietly break them.

Both cases depend on data the catalogue page reads from the local database after a sync: curves, product-curve links, variations and images. The existing tests in CatalogoTest already sign in through Session, sync, and drive pages, so I can use the same flow. What they don't set up is a page whose product has seeded variation and curve rows combined with an order line already holding counts. I don't plan to touch production code. These tests pin down behaviour the page should already have, and if either fails, that is the defect to chase.

Both tests start the same way, so I'll write one private helper that takes raw SQL rows. It logs in, starts the sync and waits for the "sincronizar" flag in the "fromsincro" preferences. It then writes the rows through AppDatabase's writable database, opens the client list for "emitir pedido catalogo" and clicks the first client. Finally it waits until the catalogue's estadoView starts with "5 Productos" and lets pending loads end. The rows have to go in after the sync, or the sync would probably overwrite them. The variaciones columns are awkward: Id takes the product code, Data the variation code and LastModified the attribute JSON. How those names map to their contents is unclear, but that is the order the page reads, so I'll note it in the helper's comment rather than guess at a cleaner mapping.

For the stale-curve case, I seed curve C1 with one size, link it to P1003 and give P1003 a single-attribute variation V1. The first page, fragment tag "f0", should then list exactly one curve, and I'll assert that before going on. Next I set the product's number-of-curves JSON so that V1 carries counts for both C1 (2) and C2 (3). C2 is never linked to the product, so it stands in for a curve the product no longer has. After clicking addButton, the latest dialog must be a QuantityDialog, and the page's only curve must read "2". That shows C1's count was taken and C2's entry was ignored, not the cause of a failure.

For the offline case, I seed a variation V9 of P2002 with two attributes, Color and Talle, plus an image row, so the page has something to look up. The pager adapter's second product has to be P2002; I'll assert that so a change in product order fails clearly instead of testing the wrong page. I give that line a count for V9 in the plain form with no curves key, which covers the other JSON shape the line can hold. Then I switch Session offline and move the pager to item 1 without smoothing.

Loading that page probably chains several background steps, so I let loads end three times before looking up fragment "f1". The assertions are that variationKeys holds two entries, one per attribute, and that addButton reads "Agregar". Together they show the page finished loading offline with both attributes and didn't stall or change its label.

The edge cases these tests hold are a curve reference missing from prod_curvas, a count line in the flat form without curves, two attributes instead of one, and no network.